The start screen's setup code is cluttered. It picks between two layouts through fully qualified resource references, even though the plain R class is already used a few lines further down. It also works out tablet mode with a redundant "? true : false". The cleanup should make the code easier to read and keep behaviour exactly as it is.

In onCreate, StartActivity reads PREF_SHOWNOTESONPAD_BOOL, which defaults to true. If it is true, the activity inflates activity_start, and otherwise activity_start2. Both layout references are written as de.galrovel.konkordanz.R.layout. A few lines below, the fragment_container2 and fragment_container3 lookups use the short R.id form, so R probably already resolves to the same generated class. The long form looks like leftover noise. I still need to confirm that the file's imports or package make R point to de.galrovel.konkordanz.R and not to some other R. If it pointed elsewhere, the layout ids would change or fail to compile.

The isTablet line wraps a boolean conjunction in a ternary that returns true or false. Assigning the conjunction directly gives the same value, and the && short-circuit behaves as before. I am leaving the "== true" comparison on the preference alone so this change stays narrow. There is no new logic to test. A build, plus a quick check that both preference states still inflate the right layout and set isTablet correctly, is enough.